When looking up which catalogs use a given email template for process owners, participants or observers, a match is lost if it is not on the last approver template in the catalog. Every match within a catalog should count, without leaking between catalogs.

Inside the loop over allApproverTemplates, each catalog's list of NewApproverTemplateBO is walked. But defaultProcessOwnerTemplate, defaultParticipantTemplate and defaultObserverTemplate are set back to null at the start of every inner iteration. So if an earlier approver template's process owner email template id equals templateId, that match is wiped when the next template is examined. Whatever probably reads these variables after the inner loop only sees the result of the last approver template.

I'll move the three resets up, just after catalogId is read and before the inner loop. I won't drop the reset altogether, because then a match from one catalog would carry into the next catalog. With the reset once per catalog, a catalog with no approver templates starts from null. A test should cover a catalog whose first approver template uses templateId and whose second does not, and check that the match is still found. It should also cover a matching catalog followed by a non-matching one, and check the second catalog is not flagged.